The zoom view's drawing code casts every value it reads from the zoom state (pan and origin coordinates) to int. Those getters are meant to return integers, so the casts are noise: they hide type mismatches and make the tile-drawing code harder to read. Pan and origin should be exposed as whole pixel values and read directly, while tiling behaviour stays the same.

In onDraw, once both mState and mImagestate are non-null, the view reads panX, panY, originX and originY from the zoom state with an explicit (int) cast. It does this twice: once at the start, and again after the zoom branch recomputes the origin through setOriginX and setOriginY. Those setters already receive values truncated with (int), so the state stores whole pixels. The casts only make sense if the getters return float or some wider type. I want getPanX, getPanY, getOriginX and getOriginY to return int, and the reads here to take those values directly.

The getter signatures live in the state class. They need changing together with this view, and any other callers probably should lose their casts too. The values are pixel offsets that feed tile index math based on 256-pixel tiles, so integer semantics are the right fit. If the stored fields were ever fractional, truncation would now happen once inside the state class and not at each read, so I should check that negative pan values still round the way the clamping logic expects. A test should confirm that the tile origins and pan offsets computed for a given zoom level and pan position come out the same as before.